Today, when the reload handler in the challenges screen receives a value, it navigates to the conversation destination through an indirect helper pair. The wanted behaviour is the standard fragment navigation path: it still navigates to conversation, then reloads the challenge, matching the other challenge callbacks.

At present, `ReloadHandler.emit` gets a nav controller through `ComposeNodeUtils.findNavController(fragment)` and passes it with `R.id.conversation` to `RecordDao.navigate`. After that it calls `reloadChallenge()` on the fragment's view model. These helper names do not describe what they do. The sibling callbacks, `NavigationEventHandler` and `ClearFilterAction`, are moving to `fragment.findNavController().navigate(...)` from androidx navigation, and elsewhere a `ComposeNodeUtils` class now turns up as a label formatter. So I'll change this handler the same way and drop both imports. I'm not adding a local wrapper, because the extension function already does the job.

The order of the two steps must stay the same: navigate first, then reload. This runs for every emitted value, and I'm keeping it that way. A test should check that each emission navigates to `R.id.conversation` on the fragment's controller and then calls `reloadChallenge()`.